The debug-log helpers in the mini-program fragment and the mini-app activity use cryptic one- or two-letter names (`f`, `df`) for the log file handle. That makes the logging code harder to read and inconsistent between the two places. A pure readability cleanup is wanted, with no change in behavior.

In `EchoMiniFragment`, `onViewCreated` truncates `echo_mini_debug.log` in `filesDir` by writing an empty string. `fragLog` appends a timestamped line tagged `[Frag]` to the same file and also calls `Log.d`. Both hold the `java.io.File` in a variable named `f`. The activity's logging helper does the same kind of append to `miniapp_v1_debug.log` through a variable named `df`. Nothing is broken; the names just say nothing about what they hold. I'm renaming all three to `logFile` so the intent is obvious and the helpers read alike.

A shared helper or a property for the file path is tempting, since the same `File(...)` construction repeats. That is a larger refactor, though, and the two files write different filenames with different prefixes. I'll keep this to local renames. The file names, message formats and swallowed exceptions all stay exactly as they are. There is no behavior to test beyond the build still compiling.